The display case code uses names that hide what they mean. The plinth shape is called `SHAPE_2`. The use handler calls its hit result `base` and its server player `p`. The renderer calls a squared distance `distance`. Readers misread these easily. The names should say what each value is, with no change in behaviour, so the block and its renderer are easier to follow and safer to edit.

In the renderer, `delta.m_82556_()` returns a squared length. That is why the check compares it against `MAX_RENDER_DISTANCE` times itself. Calling it `distance` invites someone to later compare it against the plain limit, or to square it again. Renaming it `distanceSqr` makes the existing comparison read correctly, and the culling threshold stays the same. The base-scaling comment names the plinth shape. Since the block is renaming `SHAPE_2` to `BASE_SHAPE`, the comment has to follow so it keeps pointing at a real constant. The comment's numbers about 12.5 px wide and 2 px tall still match the 1.75–14.25 and 0–2 bounds.

I am renaming rather than adding aliases because the constant is public and an alias would leave two names for one shape. The test that lists the three shapes returned by `m_5940_` must switch to `BASE_SHAPE`. Any other references elsewhere probably need the same update, so I will search for `SHAPE_2`. The test should still pin down the order SHAPE, CASE_SHAPE, BASE_SHAPE. No behaviour test needs to change. This is a pure rename, and the code should compile with identical results.